Our activities extend the same BaseActivity, but the lifecycle hooks they override go by different names in different screens. Some use initView, bindListeners, readIntentExtras and getActivityContext, others use initView, initListener, initData and getContext, and one refers to its binding as dataBinding. Reading or adding a screen means first working out which naming that file uses. I want one consistent set of hook and helper names across all activities, including the college rule list screen, with each screen behaving exactly as it does now.

CollegeRuleActivity overrides initView to set the "招生简章" title and wire the adapter through RecyclerViewHelper.setupWithRefresh. It overrides bindListeners for the back button, readIntentExtras to copy the "collegeCode" extra into the view model, and observeData for the news and progress LiveData. It gets its Context from getActivityContext. Other screens cover the same steps under initListener, initData, getContext and dataBinding. This is one base class with several vocabularies. The plan is to standardise on initViews, initListeners, handleIntent, observeViewModel, asContext and binding. These names say what each step does, and handleIntent reads better than initData for a method that only pulls intent extras.

I am renaming instead of keeping the old names as aliases next to the new ones. Aliases would leave the split in place and invite new screens to pick either one. Every override keeps @Override, so any subclass I miss fails to compile instead of quietly not being called. That makes the rename mostly mechanical across every BaseActivity subclass, including files I have not opened yet. The base class itself needs its hook declarations and context helper renamed to match, and it still needs a check.

Ordering is the real risk. Here, model.collegeCode has to be set before any request uses it, and it stays null and is sent as-is when the extra is missing. Sibling screens say outright that extras must be read before the views are set up, because they load data or set titles there. After the rename I need to confirm the base class still calls handleIntent before initViews, and initViews before initListeners. A test should launch this activity with and without "collegeCode" and check the title, the loading state and the empty state with "该院校未公布招生简章".